When the friend list is saved and one of the inserts fails, the myfriend table ends up empty, because the old rows have already been wiped for good. A failed save should leave the previous friend list exactly as it was.

Right now addFriendd calls delete(DELETE_USERSF_SQL) before db.beginTransaction(). That delete runs and commits on its own. The inserts then run inside the transaction. If one of them throws, the catch returns, and the finally calls endTransaction without setTransactionSuccessful. That rolls back the inserts, but the delete has already committed. The fix is to move the delete to just after beginTransaction, so the wipe and the reload succeed or fail together. I'm not adding a second transaction or a backup copy, since one transaction already gives me this. The comments on the method and in the catch also need updating to say the delete is rolled back too.

One thing to check: the delete helper probably uses the same db handle, and it should not open or end a transaction of its own. If it does, nesting could break the rollback. A test should make an insert fail partway through and then check that the original rows are still there.